In QuantarServiceMaker, the value read from the system property "css.core.deviceandhwtype" is held in a local variable named `_s`. It is tested several times: to choose the device type and later to decide whether to run the Rx-only check. With a name that short, a reader has to go back to the declaration to see what is being matched. The variable should have a descriptive name. Behavior must not change.

The method reads "css.core.deviceandhwtype" into `_s`, with "UNKNOWN" as the default. If the value is not "UNKNOWN", it does substring checks. "STR 3000 Simulcast Radio" is checked first and sets m_deviceType to that value; otherwise "ISR" sets it to "ISR"; anything else sets _error to -1. Later, after the popup messages are added, the same variable is checked again for "STR 3000 Simulcast Radio" to call CSSUtilities.isApplicationRxOnly(). The name `_s` says nothing about the value, and the reader of the second check is far from the declaration. I am renaming it to `_deviceAndHwType`, which matches the property key and keeps the file's underscore-prefix style for locals.

This is a rename only. I am not pulling the repeated "STR 3000 Simulcast Radio" check into a boolean or a constant, because that would change the structure more than needed. I need to replace every use in the method, including the later one, or it won't compile. The variable is local, so nothing outside the method changes. A test should confirm that the three cases still behave the same: STR 3000 wins when both names appear, ISR is selected on its own, and an unset or unmatched value gives -1.